The nav-args classes decide whether an argument was passed by calling an unclear helper, androidx.work.a_2.t, with the bundle, the literal "bundle", a class and a key. Readers can't tell what it checks. ChangeCoachFragmentArgs.fromBundle and its siblings should plainly ask whether the bundle holds the key, so the required-argument checks are obvious and easy to maintain.

In ChangeCoachFragmentArgs.fromBundle, the "trainer" check goes through a_2.t(bundle, "bundle", ChangeCoachFragmentArgs.class, "trainer"). If that returns false, the method throws IllegalArgumentException for a missing required argument. Nothing at the call site says what the helper does beyond the key lookup. My guess is it null-checks the "bundle" parameter, maybe sets the class loader, and then tests for the key, but I still need to read it before I drop it. Calling bundle.containsKey("trainer") directly says what the check means. The Parcelable/Serializable test, the null-value test and the exception messages all stay as they are.

The same pattern appears in many sibling args classes: MirrorActivated, CoachChanged, ConfirmChangeCoach, ScheduleConfirmDialog, TeldaLia, FenveRel, DalteNiaResult, MeetCoach, DraleRio and MirrorActivationCode. I'll change them all the same way, remove imports of a_2 that are no longer used, and replace similar helper calls in toString and equals where they appear. One edge case: if the helper did set a class loader or null-check the bundle, that behaviour goes away. A test should show that a bundle without "trainer" still throws the same message and that one with a Parcelable Trainer still parses.